The names in the main poem list screen mislead readers. The field that holds entry 3 of the XML data is called poemTitles, but that entry is the list of poets whose names the screen shows. The local arrays are just strings and strings1. Readers should be able to tell what each holds, with no change in behaviour.

Today the activity reads entry 3 of UrlUtil.getXMLData() into the private field poemTitles. It copies that into a String[] called strings, with a comment warning that toArray throws ArrayStoreException unless every element is a String. For each index it builds a HashMap pairing imageMap.get(i%19) under "ItemImage" with the name under "ItemText". The adapter's key array is called strings1. Those items are poets, so poemTitles points readers the wrong way, and strings/strings1 say nothing. I'll rename the field to poets, the array to poetNames and the key array to itemKeys. I'm keeping the logic, the cast and the comment exactly as they are, because this is only about readability.

MyListActivity builds the same kind of SimpleAdapter with its key array named strings. I'll rename that to itemKeys too, so both screens read alike. The field is private, so other classes can't refer to it. I still need to check the rest of this file for any other use of poemTitles, or it won't compile. No test should see a difference: the list should show the same names in the same order with the same icons.